The audio list test means to tap the screen's "select all" checkbox before clearing. Because list rows probably carry a checkbox with the same id, a plain lookup may hit a row's checkbox instead. The test should always press the real select-all control.

Right now the audio test calls `screen.findViewById(R.id.iv_check)` and taps the result. `findViewById` returns the first matching view in the hierarchy. If the row layouts in the RecyclerView reuse `iv_check`, that first match could be a single row's checkbox, depending on layout order. The "select all, then cancel or confirm" step would then check one item rather than all of them. Whether the empty-list assertions still pass would come down to how many songs are loaded, which makes the step fragile and misleading.

I'll use a shared helper in `FileManagerTestSupport`, `outsideList`, which takes the decor view and an id and should return the match that is not inside the list. The new document and other-file browser test needs the same lookup, so keeping it in the shared support avoids copying a local workaround into each test. I still need to confirm that the helper skips RecyclerView descendants and fails loudly when no match exists outside the list. The test should show that after select-all, cancel keeps the song and confirm empties the list.